The steer (guide) screen binding gives its views misleading names. The TextView that advances pages is called titleText, and the two page-indicator images are called backButton and closeButton. This makes the guide code hard to read and easy to misuse. The fields should be named for what the views actually do.

Today ActivitySteerBinding exposes titleText, backButton and closeButton next to viewPager. SteerActivity sets a click listener on titleText that calls onNextClicked. It switches the text of titleText between "下一页" and "立即体验". It swaps the two image resources on backButton and closeButton to mark which page is selected. So the "title" is really the next button, and the "back" and "close" images are really the two selection tips. I want to rename the fields to nextButton, selectTip1 and selectTip2, keeping their types and order.

The constructor parameters have to be renamed with the fields. Inside the constructor only the names change. The positional wiring in ActivitySteerBindingImpl stays as it is, and its comment about slot 2 needs updating. SteerActivity and the existing test also need the new names. The test's meaning stays the same: clicking nextButton once moves to page 1 and shows "立即体验", and a second click goes on to VipActivity.